The user info model has misspelled accessors for the hair stylist flag and for the user name, getIsHairStylelist/setIsHairStylelist and getUSerName. The typos make them hard to find and need a comment to explain. Callers should be able to use correctly spelled names.

In UserInfoData, the getter and setter for is_hair_stylist are spelled "HairStylelist". The getter carries a comment telling readers to search by the JSON key because the method name doesn't match it. The user name getter is spelled getUSerName. Both accessors for the flag have @JSONField(name = "is_hair_stylist"), so the serialized key comes from the annotation and not from the method name. That means renaming them to getIsHairStylist and setIsHairStylist should leave the JSON the same. With the names fixed, the apologetic comment can go.

getUSerName has no annotation. Its JSON key is probably derived from the method name, so the rename could change how that field is named when serialized. I need to check this, and the same goes for any case-sensitive deserialization into userName. Callers must change with the rename, starting with ChangeUserInfoTask, which passes getUSerName() into preferences.setUsername. I'll search the project for any other uses. A round-trip test should pin down that is_hair_stylist still maps both ways and that the user name field's key is what the server expects.